Text nodes in HTML rendering can keep a stale no-wrap state. Once a parent block's white-space value has been nowrap, the text stays unwrapped even after that value changes. Line heights also come out off because the font height includes extra leading. No-wrap should track the current style, and line height should reflect only the glyph extent.

Right now, when the parent block element's CSS property 4988935 has a non-empty value, the code only calls setNoWrap(true) when that value equals HTMLTEXT_NOWRAP. It never clears the flag. So if an HTMLText was laid out under nowrap and the style later changes to something else, it keeps the old no-wrap state. I'll set the flag directly from the comparison so any non-empty value decides it either way. I'm keeping the empty-value guard, so a missing property still leaves the current setting alone. That preserves whatever default or inherited behaviour the rest of the code relies on. A test should switch the parent's white-space from nowrap to normal and check that wrapping comes back.

In the font sizing path, fontHeight comes from iFont.getHeight(). For these fonts that probably includes leading on top of ascent and descent, which pads each line. I'll compute it as getAscent() plus getDescent() so the line box matches the glyphs. The null check on iFont stays as it is. Callers that use fontHeight for baseline or line spacing need a look to confirm they don't expect the extra leading. A test should check that fontHeight equals ascent plus descent for a known font.